The next-lesson loaders declare their return type through an unclear short import, j.c.d0, instead of the RxJava 2 Single type that the rest of the code uses with retrofit2.adapter.rxjava2.Result. This hides what the methods return and makes the code hard to read. The signatures should name Single explicitly.

The fetchNextLesson override in this loader returns d0<Result<WordsNextLesson>>, imported as j.c.d0. The Result type comes from the RxJava 2 retrofit adapter, so d0 is probably RxJava 2's Single under an unclear name. The body passes the call through to WordsApiService.getNextLesson, and a negative lessonLength goes out as -1. I want to replace the import with io.reactivex.Single and change the return type. The body stays as it is.

This can't be done in one file. fetchNextLesson overrides a method in the base loader, and subclasses such as WordsLessonFetcher override it in turn. So the base signatures for fetchNextLesson, loadNextLesson, requestNextLesson, loadFiles and loadThemeAudio, and every override, have to change together, or the overrides stop compiling. I also need to check that WordsApiService.getNextLesson really returns io.reactivex.Single. Behaviour should not change, so a compile of the whole project plus the existing loader tests, including the -1 lesson-length mapping, should be enough to confirm it.